Color lookups from resources currently go through `ViewUtils2.getColor2`, a helper whose name is unclear. Every call site should use `ViewUtils.getColor` instead, so the codebase has a single, clearly named helper and the history adapters, chart annotations and menu dialog all resolve colors the same way.

In this adapter's bind logic, the payment text color comes from `ViewUtils2.getColor2(context, ...)`: `colorBrandYellow` when there is a payment and `white` when the amount is zero. The same call pattern appears in the CFD history adapter, the glow classes, the countdown and axis marker annotations, the deal marker bitmaps and the menu dialog. I want all of them to switch to `ViewUtils.getColor` with the same arguments. I'm keeping the call shape of (context, color resource id) and only changing the class and method name. That keeps the edit mechanical and safe across both Java and Kotlin files.

I still need to check that `ViewUtils.getColor` exists with that signature and returns the same resolved color int. If it doesn't exist yet, I have to create it or rename `ViewUtils2`. The Java callers reference it statically, so it probably needs to be a static method or `@JvmStatic`. Files outside this set also need checking for leftover imports before the old class goes. Existing adapter tests should still show yellow payment text for wins and white text for the zero case.